The prayer text screens (Tasbih, Witir, Tolak Bala, Wirid Thariqat, Fardhu and others) read and write the shared text-size preference using bare magic numbers. The preferences file is opened with a literal 0, the listener sets the size with a literal unit 2, and the default size of 30 is written as an odd "INITIAL_VALUE + 30". Comments have to explain what 0 and 2 mean. This makes the code hard to read and easy to get wrong when screens are copied. Every screen should express the same intent in a self-describing way, and its behaviour should not change.

In each prayer fragment, onCreateView opens the "com.syrato.muslimlite" preferences with mode 0. It reads "TEXT_SIZE" with a default of INITIAL_VALUE + 30, where INITIAL_VALUE is a public static final int set to 0, so the default is simply 30. It applies that value to doaText and the seek bar before the listener is attached, so restoring the size does not write anything back. In onProgressChanged the listener saves the progress with apply() and calls doaText.setTextSize(2, progress), and a trailing comment explains that 2 means sp.

The fix is a readability cleanup with no change in behaviour. I replace 0 with Context.MODE_PRIVATE and 2 with TypedValue.COMPLEX_UNIT_SP. Both are the framework constants for exactly those values, so nothing changes at runtime, and the "unit 2 = scaled pixels" comment becomes unnecessary. I drop INITIAL_VALUE and write the default as a plain 30, because adding 30 to a zero constant adds nothing. INITIAL_VALUE is public, so before deleting it I still need to check that no other class refers to it. I could have kept a named default-size constant, but the surrounding comments already state the default is 30, so a literal is clearest for now.

Every fragment duplicates this code, so the same edit applies to Tasbih, Witir, WiridThariqat, TolakBala, FardhuPrayer and the remaining screens. I also update comments that mention "unit 2" so they say "the sp unit", and I add the Context and TypedValue imports. The preference key and the default value stay the same, so existing saved sizes remain valid. A test, or a manual check, should confirm that a fresh install still shows 30sp, that a previously saved size is restored on each screen, and that moving the bar still persists and applies the size in sp.